The offline downloads area only has an empty placeholder behind it: the application object holds a bare offline manager that does nothing. The download screens read used storage from the application and need a real media download manager and a player renderer setup, and none of these exist. The application should offer working offline downloads backed by device storage, report the bytes they use, and supply the download and playback pieces that the offline screens and player rely on.

Today the application creates `OfflineManager()` eagerly as a field and returns it from `getOfflineManager()`. The class itself is empty, so the downloads screen has nothing real behind it, and the storage dialog reads `usedStorage` from the application, which does not exist yet. The manager is getting a real implementation that needs a `Context` for its media3 cache, database provider and SQLite store. Building it in a field initializer would run before `onCreate`, when the base context may not be attached yet. So I make it a `by lazy { OfflineManager(this) }` and keep `getOfflineManager()` as the single accessor. The activity switches from reading a property to calling that getter.

On top of the manager, the application exposes three things. `usedStorage` is a getter that delegates to the manager's `usedStorage()`, so the storage dialog always gets a current value. `getDownloadManager()` passes on the manager's media3 `DownloadManager`. `buildRenderersFactory(preferExtension)` returns a `DefaultRenderersFactory` that uses extension renderer mode PREFER when asked and ON otherwise, and the player probably calls it. A test should check that the manager is created only once and only on first use, that `getOfflineManager()` returns it and `getDownloadManager()` returns its download manager, and that each value of the flag picks the right extension mode.